ActionClickListener2 reaches its fragment, the tracks adapter and the layout manager through short, unclear member names such as n(), g0(), l(), t.f, b() and j1. No reader can tell what these do, and they probably do not match the Fragment, list adapter and LinearLayoutManager APIs the project builds against. The listener should use the standard, readable members for the context, the host activity, the adapter's current list and item count, and scrolling to a position with an offset. The delete, scroll-to-playing-track and sync actions should behave exactly as before. The sibling click listeners need the same treatment.

For kind 5 the listener builds an AlertDialog from fragment.n(), collects the selected ids, and passes them to showDeleteConfirmation on fragment.l() cast to MainActivity. The scroll action reads the adapter's rows through tracksAdapter.t.f and finds the first row whose fId or track_deezer_id matches the playing id. When the first child has no height, it works out a row height as the list height divided by min(10, b()), with 10 when the adapter is empty. It then calls layoutManager.j1 with an offset of half the list height minus half a row. The else branch shows the progress dialog with fragment.g0() before it starts the sync coroutine. From how each value is used, n() and g0() act as the context accessor, l() as the host activity, t.f as currentList, b() as itemCount and j1 as scrollToPositionWithOffset.

I am swapping each one for its standard name and leaving the logic alone: requireContext(), activity, currentList, itemCount and scrollToPositionWithOffset. I could add local wrappers under the old names, but that would keep the unclear names alive and would not help the other listeners. The same renames are needed in ToolbarClickListener (getString, childFragmentManager, findFragmentByTag, isAdded, show, dismiss, getChildAt) and in FileListClickListener. The other callers of these members still need a look.

One edge case is that requireContext() throws if the fragment is detached when a click arrives. That is probably acceptable on a live click, but it is worth keeping in mind. The safe cast on activity already copes with a null activity, and an empty selection still shows no dialog. A test should pin three things. First, the centring offset: for example, a height of 1200 and a row of 100 give 550. Second, the fallback row height uses min(10, itemCount). Third, a playing id with no match leaves the index at -1, and nothing scrolls.